The loop-choice adapter clutters simple calls with redundant casts and extra parentheses, such as casting an item that is already typed as `ChoiceLoopBean`. This makes the code harder to read. It should be tidied without changing any selection behaviour.

In `convert`, `item` is already declared as `ChoiceLoopBean` because the adapter is typed `BaseQuickAdapter<ChoiceLoopBean, ...>`. Casting it again before `getName()` does nothing. Wrapping `getData().get(i)` or `item` in parentheses before calling `setSelect` is also noise. Both are valid Java and both obscure an already subtle click handler. That handler sets every row to the inverse of row 0's old state when row 0 is clicked, and otherwise toggles only the clicked item. I want that logic to stay readable. I am removing only the redundant syntax and leaving the conditions, the loop and the notify calls exactly as they are.

The same pattern appears in the week adapter, and in the dialog's `mLoopGroup` arithmetic there is a redundant `(byte)` on the shifted value and an `(int)` on the masked value. I am cleaning those in step. The inner byte cast is dropped because the outer `(byte)` still truncates. Java promotes `mLoopGroup & 0x07` to int anyway, so that cast is redundant too. No behaviour changes. Existing selection tests should pass untouched, in particular the row-0 inversion and the single-item toggle.